The purchase-acknowledge log line does not fit the verify callback that builds it. It expects a different callback type and reads the purchase through unclear accessors. The line should come from the verify callback's purchase and show its order id and purchase token, so failed acknowledgements can be traced.

Right now AcknowledgeLog takes an AcknowledgeResultCallback and reads callback.request.purchase.b() and a(). It is not clear what those two values are. Yet PurchaseVerifyCallback builds it with AcknowledgeLog(this, arg), so the types do not line up. The verify callback's own parameter is also a Pair<Boolean?, Any>, while the log wants Pair<Boolean?, Error?>. So I will make AcknowledgeLog take a PurchaseVerifyCallback and read callback.state.purchase. That is the AcknowledgePurchaseTask's purchase, which the callback already uses for purchaseToken. I will print orderId and purchaseToken by name. I am not adding another adapter type, because the callback already carries everything the log needs. The verify callback narrows its argument to Pair<Boolean?, Error?> to match.

I am also narrowing the return type from Any to String, like CheckResultLog and CheckEndLog. That way the log formatter gets text and not an opaque value. Either half of the result may be null, and the string template prints it as "null", which is fine here. A test should build the callback around a purchase with a known order id and token. It should check that invoke() gives "cycler acknowledge <orderId> - <token> - <first> - <second>", and it should cover null halves.